The certification details bottom sheet still extends the old SheetSlideUp base from the myjyves package. Other sheets, such as badge details and the reject-reasons dialog, use the employee-preferences bottom-sheet base. Certification details should be moved onto that same base so all these full-screen sheets share one base class and behave the same way.

CertificationDetailsFragment extends SheetSlideUp and overrides onCreateDialog. There it takes the dialog from super and passes it with resources to expandFullScreenDialog, which makes the sheet open fully expanded instead of at half height. BadgeDetailsFragment and the new RReasonsDialogFragment now extend EmpPrefBSheetSlideUp, so this fragment is moving to the same base. I am switching the import and the superclass to EmpPrefBSheetSlideUp. The expand helper now appears to be an extension on the dialog, so the call becomes bottomSheetDialog.expandFullScreenDialog(resources). I still need to confirm in Util that the helper's signature really changed that way, and whether the badge fragment's call site needs the same update.

The other overrides, including getTheme, stay as they are. I need to check whether EmpPrefBSheetSlideUp already defines a theme or a dialog setup that conflicts with them. I also need to check whether SheetSlideUp still has other users or can be retired. A UI check should confirm that the certification sheet still opens fully expanded, uses its own theme, and that the YouTube player and the activity-scoped view model still work under the new base.